In `isDownloadAll`, the local holding the total row count for a topic and service is named `len1`. That name says nothing about what it holds and is easy to confuse with `len`. Rename it so the comparison reads clearly, with no change in behavior.

Right now `isDownloadAll` counts rows that match `SpecialTopicId`, `IsDownload` and `ServiceUseFact` into `len`. It puts the result of `selectCount(SpecialTopicId, ServiceUseFact)` into `len1` and returns whether the two are equal. The comment above it and the final comparison both talk about `len1`, but the name only says it is a second length, not that it is the total. I'll rename it to `totalCount` in the declaration, the assignment, the comment about unboxing a null from `selectCount`, and the return expression. Those four places all sit inside this one method.

I'm leaving `len` and the `? true : false` form alone to keep this a pure rename. Behavior should stay exactly the same. A topic with no rows still compares 0 with 0 and gives true. A null from `selectCount` still throws during unboxing and the catch returns false. No other file should need to change, since the variable is local. A test could check 5 of 5, 3 of 5, zero rows and the null-total case, and get the same results as before.